The credit card presenter's only entry point is called onRetry. Yet the activity uses it both for the first load and for pull-to-refresh, so the name suggests a failure-recovery path that isn't what is happening. Rename it to describe what it does: load the credit card list.

Right now CreditContract.Listener declares a single method, onRetry, and CreditListPresenter implements it to send a fresh request for the card list. The presenter keeps no state, so every call is a new request, not a replay. CreditActivity calls onRetry in initData, right after attachView, and again from the refresh listener. The name is the only problem. Nothing is being retried on the initial load, and readers will assume there is some error state behind it. I could add a separate load method and keep onRetry as an alias, but the presenter holds no state and both methods would do exactly the same thing. So a straight rename to loadCreditCards is cleaner than two names for one behaviour.

The rename has to land everywhere at once: the interface, the presenter's override, and its class comment that mentions onRetry. In the activity it affects both call sites, initData and the onRefresh callback. Any other implementers or callers of Listener, probably including tests or mocks, still need a look. A test should pin down that each loadCreditCards call issues a new request and that an empty list reaches onSuccess unchanged.